In the plate lookup screen, the variable that holds the member detail page address is named `cameraUrl`, even though it has nothing to do with a camera. It holds the `memberDetail` link plus a `userId`. The misleading name makes the two places that open a member's page confusing to read. They should say what the value is, and behaviour should stay the same.

In `PlateActivity`, two places build the same kind of string. The list item click listener on `userListAdapter` builds it, and so does the result handler when `data.userList.size() == 1`. Each takes `SESSION.getInstance().memberDetail`, appends `?userId=` and the row's `userCar.user_id`, and stores the result in a local named `cameraUrl`. That value is then passed as the "weburl" extra to `WebViewActivity`. The name probably came over from nearby camera-related code. Anyone reading these handlers could think a camera stream is being opened when it is really the member detail page.

I am renaming the local to `detailUrl` in both spots. These are purely local names, so nothing outside the two blocks refers to them. The extra key "weburl", the URL format and the order of `finish()` before `startActivity` in the single-match branch all stay exactly as they are. I am not pulling the repeated URL building into a shared helper here. That would go past a naming fix and touch the control flow in the single-match path. No new test is needed beyond checking that tapping a row, and a single-match result, still open the same member page.